There is no way to see which cycle day and phase any given date falls on. Users want a calendar, opened from the Phase tab, that colours each day by its phase and shows a tapped day's cycle day and phase. Those phases must agree with the current-phase logic.

CurrentPhaseProvider works out today's phase by counting the days from cycleStartDate to today with x_2.a, on the w_2 date type from ee0. Both names are unclear, and the calendar works only with kotlinx LocalDate. I want the calendar to reuse this provider rather than copy its phase split. My plan is to call it with a start date moved back by the day's index in the cycle, so that "today" lands on the right cycle day. For that, the provider has to take a kotlinx LocalDate. I'll alias kotlinx.datetime.LocalDate as w_2 and use daysUntil, so the field type and w_2.today() keep their spelling. today() comes from the dates package, and CyclePhase is imported from app.cycle.

I still need to check that daysUntil counts the same way x_2.a did. The comment says day 0 is the first period day, so the direction and the zero base must stay as they are. Every other caller that builds CurrentPhaseProvider with the old date type needs a look too. A test should sign in a user whose 28-day cycle with a 5-day period started two days ago. It should then check that today shows as day 3 in Periods, and that 3, 12 and 19 days ahead show late follicular, early luteal and late luteal.